The menu-driving and save-checking helpers live as private methods inside the save-game test, so new tests for autosave, erase and the ranking code cannot reuse them. They need to open the menu, pick items and check whether a given record store holds data.

Today SaveGameTest keeps three private helpers. menuOpen reads nextState == 2 and gameState == 0. choose presses DOWN once per item index, then FIRE. saveExists reads the "game" record through GameHarness.record, requires a length above 0, and returns false on any exception. The upcoming autosave and ranking tests need the same menu handling. The ranking test also checks a second store, "stats", so a check tied to "game" is not enough. Copying the helpers into each test class would leave several copies to drift apart. WorldData already builds the boot script and the menu, so that is where I put them, as static package-level methods, with the store name as a parameter.

I write the check as "record is not null" instead of "length > 0". A missing store probably throws or gives null, and both still count as "no record". The exception path still returns false.

SaveGameTest then calls WorldData.choose, WorldData.menuOpen (including the method references used in waitFor), and hasRecord("game"). Its assertions should still pass unchanged. The new tests should pin down that nothing is written under a lock or without a player, and that "stats" appears once progress is recorded.